The ticket fiscal export writes the product's internal identificador into CODIGO_AUXILIAR_PRODUTO, not its auxiliary code. Downstream systems reading the XML expect the product's real auxiliary code in that element. The export should carry the auxiliary code, and a test should confirm this.

In ServiceTicketFiscalExportacaoImpl, the element for CODIGO_AUXILIAR_PRODUTO is filled with ticketFiscal.getProduto().getIdentificador().toString(). A comment says the element holds the identificador, but the element name plainly means the auxiliary code. Anyone consuming the export gets a database id where a business code belongs. The fix is to read getCodigoAuxiliar() from the product instead. I also drop the misleading comment. The text fields after it are passed through ToolString.clearSpecialCharacXML, and this one is not. Whether the auxiliary code also needs that cleaning is worth a check, but I keep this change narrow. A null auxiliary code probably gives an empty element, which I still need to confirm.

In TicketFiscalExportacaoImportacaoTest, the exported ticket's product probably gets an auxiliary code of "TK" + u in the setup. If it does not, I set one there. I then assert that the XML's CODIGO_AUXILIAR_PRODUTO equals that value, which pins the element to the auxiliary code and not to the identificador.